Tapping the share button on the exit screen writes the banner image into the device's media store every time. Repeated shares pile up copies of the same picture in the gallery. When the media store refuses the image, sharing fails instead of falling back. Sharing should reuse one stored banner, and when none can be stored it should still send the app link text alone.

Right now the share case in onClick calls MediaStore.Images.Media.insertImage with the decoded R.mipmap.banner and passes the result straight into Uri.parse for EXTRA_STREAM. Each tap inserts a fresh row, so repeated shares duplicate the banner. insertImage returns null when the store declines the insert, and Uri.parse on null probably throws, which kills the share. I'll keep the URI in a field, bannerUri, on the activity. I'll insert only while it is null, and map a null return to a null URI rather than parsing it. Putting a null EXTRA_STREAM leaves the stream empty, so the chooser still gets the text with the app_link. Caching per activity instance is enough here. A failed insert stays null, so a later tap retries, which seems reasonable.

The test should tap share twice on one screen and check two things: the same stream URI both times, and only one insert statement on the content resolver. Then, with a provider that rejects media inserts, a fresh screen's share should carry text ending in app_link and no stream.